The contact-us fragment binding does not compile: its bind method looks up every view id through `R.Ids`, which is not how this module's resource ids are reached. Other bindings in the feedback modules are also moving onto the standard `ViewBinding` and `ViewBindings` types.

Separately, the contact-us screen needs to reach its empty-state message view. Some variants of the layout contain that message and others do not. Binding must still succeed on layouts without it, and the screen should get a clear "not present" answer in that case. The existing required views must keep failing loudly when they are missing.

Today `bind` walks the required views inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block it throws a `NullPointerException` naming the resource of the first id that was missing. The lookups use `R.Ids.vContacts`, `R.Ids.vHotLine` and so on. Resource ids live under `R.id`, so every one of those references has to become `R.id.*`. Nothing else in the required chain changes: the same eight views are checked in the same order, and the root is still cast to `LinearLayout`.

For the empty-state message I want a nullable `TextView` field. The view must not join the break chain, because its absence is legitimate and must not make `bind` throw. I also keep it out of the `id` variable, so the missing-view message still reports only required views.

I could add another constructor parameter and keep every field final. Instead I build the binding first, then assign the optional field from `findChildViewById(rootView, R.id.vContactUsEmpty)` before returning it. That leaves the constructor signature alone, and the field becomes the binding's only mutable one. It is annotated `@Nullable` with a doc comment, so callers know to null-check it. The cost is that screen code could overwrite the field. I accept that for a binding object, but making it final through the constructor remains a reasonable alternative if reviewers prefer it.

Some edge cases matter here. If a layout reuses the `vContactUsEmpty` id on something that is not a `TextView`, the assignment will probably fail with a `ClassCastException` rather than yield null. `findChildViewById` only searches descendants, so the message cannot be the root itself. `R.id.vContactUsEmpty` has to exist in this module's resources, and the layouts that show the message need that id; I still need to check both. The sibling bindings are being moved from their old base types onto `ViewBinding` and `ViewBindings` in the same pass.

A test should cover three cases. First, binding a layout without the empty view succeeds and leaves the field null. Second, binding a layout with it returns that exact view. Third, removing a required view still throws a `NullPointerException` whose message names the first missing required id, checked in the existing order.